Our fragments refer to layouts, view ids, colours, drawables, raw assets and strings by bare integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed, so a lookup can quietly point at the wrong view, colour or string, or fail at startup. The numbers also make the screens nearly impossible to read or review. The mi-smacco camera screen and the other fragments should refer to every resource by its name, so that resource changes no longer break them. Runtime behaviour should stay exactly the same.

In `MiSmaccoFragment.onCreateView`, the layout is inflated from a literal integer. The code then runs a chain of nested `ViewBindings.findChildViewById` checks, each against another literal, and sets `v` to the id it is about to check. That way the failure path after the chain can name the first view that is missing. Later code uses more literals: the status-bar colour passed to `WindowUtils.setStatusBarColor` and `getColor`, the id of a view found in the activity's layout rather than the fragment's, the card image and animated loader handed to Glide, and the string shown in the failure dialog in the photo-failed path.

The cause is simply that these values are frozen copies of ids the resource compiler generates. They match the current build only by accident. Any new layout, id or string can renumber the table, and then this code inflates or looks up something else without any compile error. The fix is to use the generated `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.raw` and `R.string` fields, so the compiler tracks the mapping. Wrapping the numbers in local named constants would help readability but keep the same fragility, so it is not worth doing.

The main risk is choosing the wrong name for a number. I resolve each literal against the current generated table, not by guessing from the variable it feeds. The same numbers appear in other fragments, and they must resolve to the same names everywhere. For example, 2131362008 is `back_otp_button` here and in `OtpFragment`, 2131362400 and 2131362401 are `loader` and `loaderBackground` in both, and 2131362051 is `otpImage` in both `OtpFragment` and `RegistrationFragment`. Some names look odd for this screen, such as `back_otp_button` on the camera layout and `card_image` as the last check. I keep whatever the current table says rather than "fixing" them, because changing which view is looked up would change behaviour. `R.id.status_bar_view` has to exist in the host activity's layout, since that lookup goes through the activity, not the fragment.

Behaviour should stay identical. The order of the presence checks stays the same, and so does the assignment to `v` before each lookup and the eight views kept in the binding. Only the source of each value changes. These fields are used only in assignments and method arguments, never as `switch` labels, so it does not matter if `R` fields are not compile-time constants in some module setups.

Other changes follow from this. Each fragment needs `com.dalbetro.smac_card.R` imported, as `OtpFragment`, `ChooseYourGasFragment` and `RegistrationFragment` do. `MiSmaccoFragment` probably needs the same import, unless it is already there, which I still need to check. The same replacement applies across the other fragments, including the map marker drawable in `ChooseYourGasFragment`. If a literal has no matching resource name at all, that points to stale code and needs a closer look, not a made-up name.

For tests, an instrumented test per fragment should inflate the screen and confirm that binding creation does not throw. For this screen, it should also confirm that the status-bar view gets the brand colour and that the photo-failed path opens the dialog with the expected text. A one-off check during the migration, comparing each `R` field's current value with the literal it replaces, confirms that the mapping was done correctly before the numbers are gone.